The team-training area still has screens that no test exercises. When a manager picks courses from the library, tapping a course should open a popup for its room with the study count, the introduction, the lecturer's card and the room's lesson list. Per-course statistics should list members by listening time, support reversing the order, and filter to those who have not listened. A member who opens a course from "my trainings" should then show as having studied it in the admin's progress view. A training's course screen should list its lessons, open the course popup for a tapped course, and show nothing to a plain member. These paths need coverage.

The team test class already covers picking trainings from the library, publishing them, and the statistics detail screen with its member tabs. It has helpers for this: `members` reads the rows of a statistics tab, `seedTrain` creates a training, and a small builder makes a `TeamCourse` with an id and a title. Several paths have no test. These are the course popup reached from the chooser, the per-course statistics screen, study being recorded when a member opens a course, and the training's lesson list. I want each one driven end to end against the test server, the same way the existing tests work.

The course builder currently sets the type to "class". The popup and course-detail paths probably branch on a numeric course type from the server, and "class" is not a value they recognise. I am changing it to "3" so seeded courses look like what the server returns. Every test that uses this builder now carries that type. I still need to confirm that the existing tests that rely on it keep passing.

For the chooser popup, I open `TeamChoiceCourseActivity` with an empty list and tap the "客户经营三步法" row. I then find the `CourseDetailFragment` by its "COURSEDETAIL" tag and wait until its course info has loaded. Only then do I read its dialog's decor view, because the dialog's content arrives asynchronously. The introduction, the "430次学习" buy count and the "课程介绍" header are visible at first. The lecturer card ("赵老师", "40粉丝") and the "课程目录" lesson section are further down the RecyclerView, so I scroll before asserting on them. The lesson screen's popup uses the "TRAINDETAIL" tag instead. I reach its course row by walking up the parents to the view directly inside the `rl_class_item` container, because the text view alone does not take the tap.

For per-course statistics, I insert a `teamStudies` row giving 王芳 a 50% play ratio. The expected display is "5分0秒", which is half of the course's audio. I open the course row from `TeamDataCountDetailActivity` and check the order, then the reversal through the `paixulayout` pop-up's `shijianpaixu` item. I also check that the "未收听" tab keeps only 赵强. These assertions use the `getLeftFragment`, `getAllFragment` and `getUnlistenedFragment` accessors, which still need a look to make sure they exist. I assert exact list strings so that both the ordering and the listening-time format are pinned down.

The study-recording test is the most important one. It signs in as u2004, opens the training from `TeamMyTrainActivity`, and taps the course's `rl_course_class`. It then actually builds `CourseDetailActivity`, because the study report probably happens when that screen loads. It waits until the server stores a `teamStudies` row for the training. After that it switches to the admin and expects "[赵强 已学1/1节]" under "已收听". Waiting on the server store avoids depending on how long the request takes. The lesson-screen test ends by reopening the screen as a plain member and asserting that the course does not appear. That pins down that the server refuses a non-manager.

Beyond the tests, the seed data has to contain the rooms, lecturers, study counts and lesson fields that I assert on. Examples are "新人入门课", the "发布时间：2024-03-10 09:00:00" publish time, and "王老师 | 6". The server also has to serve the course-detail, per-course statistics and study-report calls. I will check each of these against the server replacement before relying on the literal strings.